Two tests in MallTest walk through the same exchange flow almost line for line. Each makes a new account, opens a goods detail page, taps the buy button and confirms, types the captcha, submits it, then waits for the dialog that answers. They differ only in the goods id, the name shown on the page and the text expected in the answer. The copies can drift apart whenever the flow changes. The flow should live in one place in the test class so both tests read as short statements of what they check. Test behaviour stays the same.

Right now anExchangeIsListedAndItsRowOpensTheGoods and exchangingWithTooFewPointsSendsTheUserToEarnThem each inline the whole exchange. That means AccountTest.newAccount(), then Host.open on XMallDetailActivity with ID_KEY, then Host.shows for the goods name. After that they click R.id.btn, click ok_btn on the latest dialog, fill qiang_code_edt from AccountTest.captcha on qiang_code_img, and click qiang_code_bind_btn. Last comes a Host.until that waits for a dialog other than the captcha whose texts contain the expected answer. The first test passes "4", "新人专属头像框" and "兑换成功". The second passes "1", "10元话费充值卡" and "赚玉米币". The only other difference is the label given to Host.until.

I'll pull this into a private static helper taking the id, the name and the answer text. It runs everything up to and including the wait, and nothing after. What follows the wait differs per test. The first opens XMallUserActivity and checks the record row. The second clicks ok_btn on the answer dialog and follows to the earning screen. So the helper should stop once the answering dialog is up, and each test carries on from there.

I considered also returning the answering Dialog so the second test doesn't have to call ShadowDialog.getLatestDialog() again. But the lambda already tests that exact dialog, and nothing runs in between, so fetching it again is equivalent and keeps the signature simple. For the Host.until label I'll reuse the answer string instead of the hand-written descriptions. That gives up a little wording in the failure message, but a timeout still names the text it was waiting for. The captcha comparison stays a reference check against the dialog captured before submitting, as it is today.

No production code changes. The check stays the same: the helper must reproduce the exact sequence, including the ok_btn confirmation before the captcha dialog appears. Both tests should still pass unchanged in meaning. The first still proves the exchanged goods is listed and its row opens. The second still proves too few points leads to the "每日签到 +5" and "每日分享 +10" page.